GameContext's accessors are named after the wrong things. getTimer returns the Settings, getSettings returns the MatchState, getUiLayer returns the HighscoreService, getRenderer returns the EntityManager, and so on. Callers have to remember these pairings, which makes the code easy to misread. Each getter and setter should be named after the type it actually holds.

Right now GameContext keeps final fields named context and timer, which hold a Tile and a Settings. Its mutable references also have misleading names: dataSource holds a PointQueue, uiLayer a HighscoreService, world a Connection, renderer an EntityManager, resourceIndex an AnimationIndex, and settings a MatchState. There are even comments warning that the names do not match the types. The accessors follow the fields, so getTimer hands back Settings and getSettings hands back MatchState. I am renaming fields, getters and setters to match their types, and I am dropping those warning comments. The other option would be to keep the old names and add better documentation, but that keeps the trap in place.

The risky part is that getSettings keeps existing but now returns Settings instead of MatchState. A caller I miss may not fail to compile. It will either call a Settings method, or the compiler will catch a type mismatch on assignment. So I need to update every caller: Screen, MatchState, GameRun, and the tests, including this options and highscores test where getTimer becomes getSettings. I also need to check the files I have not looked at yet. The existing tests should keep passing unchanged apart from the renames, which confirms the behaviour is the same.